When the bundled native library has already been extracted, the loader keeps using that file even after an app update ships a newer library, or when an earlier extraction left the file half written. The library actually loaded should match the bundled asset, while a failed extraction should still leave the previously extracted copy usable.

Right now `loadBundledLib` only calls `AssetExtractor.extract` when `libFile` does not exist. Any file already in the "lib" directory is trusted without comparison, so an older `.so` from a previous install stays forever. A file that was only partly written is also kept forever, and `System.load` then fails or loads the wrong code. Deleting the file first and re-extracting would fix staleness. But if extraction then failed, nothing would be left to load, and a crash mid-write would reproduce the partial-file problem.

So I extract on every load into a sibling file, `libFileName + ".new"`, and only when `extract` reports success do I `renameTo` it over `libFile`. The rename replaces the old file in one step. If extraction fails, the existing file is left alone and still loaded. The test writes junk bytes to `libplugin_phone.so`, calls `load()`, and checks that it returns true and that the file now equals the asset bytes.